The app refers to the Appyx navigation library through the package name `com.fendetor.appyx`, but the library's real package is `com.bumble.appyx`. Because of that, node imports do not resolve, and the saved state for the permanent nav model is keyed under the wrong class name. Every reference should point at the real package so the app builds and nav state is saved correctly.

In this file, `Node` is imported from `com.fendetor.appyx.core.node`. The save path in `BaseFlowNodeLambda` looks for a map key that exactly equals the string "com.fendetor.appyx.core.navigation.model.permanent.PermanentNavModel". Only when that key is present does it replace the entry with `buildNavModel(mutableMap, ...)`. The comment says only an exact string match on the fully qualified class name gets rewritten. So if the library stores its entry under `com.bumble.appyx...`, the check probably never matches, that entry is saved without being rewritten, and the import probably does not resolve at all. The fix is to spell the prefix `com.bumble.appyx` in the import, the `containsKey` check, the assignment key and the argument passed to `buildNavModel`.

I am keeping the literal strings rather than switching to something like `PermanentNavModel::class.qualifiedName`. That keeps the exact-match behaviour the comment describes, and I would need to confirm it gives the same key before changing it. Many other source files import `BuildContext`, `Node`, `PermanentNavModel`, `BackStack` and similar classes from the wrong package, so they all need the same rename. A test should check that a saved map containing the bumble-prefixed `PermanentNavModel` key gets that entry replaced by `buildNavModel`'s result.